The lesson fragments look up the hosting activity through an awkward qualified-super form, lesson2_ex_1_activity.super.getActivity(), when sizing the window and creating text views. We want plain, conventional fragment code that is easier to read and maintain, with the layout behaving exactly as it does now.

In lesson2_ex_1_activity, the setup that computes width and height through utils.getWindowWidth and utils.getWindowHeight, and the loop that builds each AppCompatTextView cell, all reach the activity through lesson2_ex_1_activity.super.getActivity(). These calls sit directly in the fragment's own methods, so the qualified super form adds nothing. The class does not override getActivity, so an unqualified getActivity() resolves to the same Fragment method. The odd spelling is unclear in purpose and only makes the code harder to read.

I replace it with getActivity() everywhere in this file and do the same in lesson2_1_activity, where it sits inside Runnable bodies that are already passed to getActivity().runOnUiThread. Inside an anonymous Runnable, an unqualified getActivity() still resolves to the enclosing fragment, because Runnable has no such method. Behaviour stays the same, including a null activity if the fragment is detached. A test should check that cell sizes and the arrow's x positions (0.45 and 0.26 of the width) come out unchanged.